In the payment UI test, the helper that finds a fragment sheet over the booking screen also forces a hand-made measure and layout of the sheet's root view at a fixed width. The CVV help dialog, meanwhile, is found by its own inline lookup. I want sheets checked as the app actually lays them out, and every sheet located the same way, so the assertions reflect real rendering.

Right now `sheet<F>()` waits via `shown` for the last fragment of type F in `booking.supportFragmentManager` to have a view. It then measures that view's `rootView` at exactly 1080 wide and at most 1920 tall, and lays it out at 0,0. That overrides whatever layout the window really gives the sheet. Checks like `blank` and `unreadable` then run against dimensions the test invented rather than ones the app produced. This can hide real clipping, or report problems that would never appear on a device. So the helper should just return the fragment's view and trust the normal layout pass. I'll update the KDoc so it no longer says the sheet is laid out in its own window.

The CVV help check in the card test builds the same fragment-manager lookup by hand, under the label "security code help". Once the helper stops doing the extra layout, the two do the same thing, so I'll replace that inline lookup with `sheet<CvvDialogFragment>()`. The wait label becomes the class's simple name, which only changes the text in a failure message. I still need to check that the other callers of `sheet` don't depend on the forced 1080 layout, for example for non-zero sizes on views in a dialog window. The existing blank/unreadable assertions on the help dialog stay as they are and now confirm it renders correctly on its own.